A persistent Dataproc cluster's state check fails whenever the stored compute record is not the interactive Dataproc model. It breaks at the read of the current model, so persistent Dataproc computes never get their state confirmed. The check should accept either an interactive Dataproc compute or a persistent Dataproc compute. All it needs from the stored record is the cluster id.

In DataprocPersistentCluster.clusterStateCheck, the code reads the compute record from InteractiveComputeEngineRepository.findOne, keyed by the hex id of the configured Dataproc compute engine model. It then casts the result to DataprocInteractiveComputeEngineModel, and the existing comment even says the cast fails unless the record is that type. For a persistent Dataproc compute the stored record is probably a different subclass, so the cast throws before the method reaches the cluster-id comparison. After that it only uses getClusterId(): when the stored id is non-null and non-empty, it replaces the id used for the state query.

The fix is to drop the cast and hold the result as ComputeEngineModel. I'm assuming getClusterId() is declared on that base class or above it, and the call compiles only if it is, so I need to confirm that. I'm not adding an instanceof branch for each compute type, because only the id is read. The import moves from the interactive model to ComputeEngineModel, and I'll rewrite the comment to say which records are accepted. A null return from findOne would still fail at the same point as before. A test should store a persistent Dataproc compute with a cluster id, run the state check, and confirm that id is used. It should also check that the interactive case still works.